When a tone fails to play in the tone player, resources leak. If setting the data source throws, the raw resource descriptor is never closed. If playback hits an IllegalStateException, the old MediaPlayer is dropped without being released. Repeated failures shouldn't leave descriptors or native players behind.

Right now the player opens an AssetFileDescriptor from the raw resource and passes it to player.setDataSource, then closes it on the next line. If setDataSource throws an IOException or IllegalStateException, the close is skipped and the descriptor stays open. The IllegalStateException handler then replaces player with a new MediaPlayer but never releases the old one, so its native resources remain held until it is collected, if ever. Wrapping setDataSource in try/finally keeps the existing order and comment: the close still happens right after setDataSource, and the catch blocks still handle the exception.

In the IllegalStateException path, I call player.release() before creating the new MediaPlayer. The existing comment still holds, since the fresh player still needs setOnCompletionListener to run again. The IOException path leaves the player alone, and I'm not changing that. A test should force setDataSource to throw and check that the descriptor gets closed. It should also force an illegal state and check that the old player is released.